The tutor chat route currently shows only a static summary: a back arrow, the course or user name as a title, and the subject, sender and message body as plain text. Users cannot send a message, browse their conversations or open a conversation's messages. The route's args already say which of those the caller wants, but they are ignored, and the result callback is never used. The route should open the real chat flow at the screen the args ask for, carry the args through to those screens, and report leaving the feature or a result back to its caller.

Right now ChatRoute draws a Column. It has a TextButton that calls onExitFeature(null), a title of courseName, falling back to userName and then to an empty string, and one Text each for subjectLine, senderName and messageBody when they are present. ChatRouteArgs.destination and typeMessage play no part, and onResult is never called. So the route cannot reach the send, list-conversations or conversation-messages screens at all. I want ChatRoute to host the chat flow in its own NavHost on a rememberNavController, with BelteBexFlow as the graph, built through NavGraphBuilders.navigation with a SwitchLambda carrying onExitFeature, onResult and the nav controller. That way the flow's screens share the ConversationViewModel scoped to BelteBexFlow, and leaving or returning a result goes through the callbacks the caller passed in.

The start route comes from args.destination through an exhaustive when. SEND_MESSAGE maps to BelteBexSendMessage, LIST_CONVERSATIONS to BelteBexListMessages, and LIST_CONVERSATION_MESSAGES to BelteBexListConversationMessages. Each of these wraps a BelteBexArgs built field by field from ChatRouteArgs in the same order. The one conversion is typeMessage, which I map by enum name into participant.Options because the two enums share their constants. If a constant were ever renamed on one side, valueOf would throw, so this is worth a test.

Other parts have to move with this. SofiaScreenContent should call ChatRoute, wiring both callbacks to an activity-finishing callback, instead of drawing its own column. SwitchLambda's chat graph has to register the BelteBex routes and use BelteBexArgs as the nav type. HelpCenterScreen needs a real send screen. ConversationViewModel needs a send action that runs in its scope. Tests should check that each destination opens the matching screen, that every arg field arrives unchanged, and that backing out of the flow reaches onExitFeature.